On newer Android versions, the mock-location check only reports whether this app itself may mock locations. If another app is feeding fake GPS positions, the check still returns false. It should also catch that case, so spoofed locations from other apps are not taken as real.

In the branch for later Android versions, the check registers a test GPS provider that copies the real GPS provider's capabilities. If those test-provider calls are accepted, the check returns true. If they throw SecurityException, it returns false. A SecurityException only means this app is not the chosen mock-location app. Some other app may still be injecting fake locations, and we miss that.

I keep the test-provider probe as it is. In the SecurityException catch, I consult the last GPS fix and report whether it came from a mock provider. That is `getLastKnownLocation(GPS_PROVIDER)?.isFromMockProvider == true`, which returns false when there is no fix. The catch needs the LocationManager, so I move its lookup out of the try. `getLastKnownLocation` needs location permission and may throw SecurityException itself, so callers probably need to hold that permission. I should check this. A test should pin down three cases: mock fix gives true, real fix gives false, no fix gives false.